The data-binding classes dispatch their variables on hard-coded integer ids (20 for keyword here). Those ids drift whenever the generated BR table is renumbered, and setVariable and notifyPropertyChanged then quietly stop matching. The bindings should follow the real BR ids automatically.

Right now ItemSearchHistoryBinding's setVariable switches on the literal 20 to call setKeyword. setKeyword then calls notifyPropertyChanged(20). A comment even warns that the two must agree. Nothing ties 20 to the keyword entry in the BR class, so if the BR table is regenerated with another ordering, setVariable returns false for the real keyword id and observers get notified about the wrong property. I'll reference BR.keyword in both places and import com.belroren.BR. Keeping the numbers and only fixing the comments would leave the same fragility.

The same pattern runs through the other binding classes, such as version, avatar_url, empty_hint, video, url, vip_price, book and course. Each gets the matching BR field and import. A switch case needs a compile-time constant, so the BR fields probably have to be static final ints, which I still need to check. The now-stale comment about 20 should go. A test should call setVariable with BR.keyword, expect true and the value stored, and confirm an unrelated id returns false.